The joint account invitation DAO implementation cannot be read or maintained as it stands. Its imports and calls use short, unclear names: a one-letter nullability annotation, several Room helper classes with cryptic names, and an opaque flow type. Nobody can tell from the code which calls run in a transaction, which return a stream, or how the query is built. This file, and the sibling DAO implementations, should use the real, documented Room, AndroidX and coroutines API names. That makes the persistence code reviewable and lets it be checked against Room's documentation, with no change in what the DAO does.

Right now JointAccountInvitationDaoImpl takes its RoomDatabase under an annotation called P. It runs every suspend write through Z.c(database, callable, continuation) or t1.a(database, dispatcher, continuation). It returns an X0 from observeAll, after calling C1.i.getClass() and building the query with B1.a(0, sql). The meaning of these names is unclear. The comments next to them carry all the intent: the insert callable runs in its own transaction and yields the row id, insertAll stores the whole list or none of it, and observeAll reads three columns and binds no parameters. I want the code itself to say this, so each of these names needs to become the Room or coroutines API it actually stands for.

From how they are used, Z.c takes the database, a callable and a continuation, and it wraps writes, so it is probably CoroutinesRoom.execute. The transaction flag is not visible in the current call. Because of the comments, I will pass true explicitly for insert, insertAll, upsertInvitation and upsertInvitationBatch. t1.a wraps a dispatcher object together with the continuation, which fits RoomDatabaseKt.withTransaction, so tryInsertOne and the ArrayList-based method will call that. On the read side, Z.a takes a table-name array plus a callable and returns a stream. That is CoroutinesRoom.createFlow, with false for the transaction flag, since a plain SELECT has no reason to run in a transaction. X0 becomes kotlinx.coroutines.flow.Flow, and the annotation becomes androidx.annotation.NonNull.

I could add a thin local wrapper with readable names around the existing helpers instead. That would leave the unclear names in place one layer down and add indirection. Using CoroutinesRoom, RoomSQLiteQuery and RoomDatabaseKt directly is what the rest of the DAO layer should look like. The sibling DAOs are being converted the same way: MyInvestmentsDaoImpl, StartPageOnboardingDaoImpl and CashbackPartnerDaoImpl all get the same NonNull, CoroutinesRoom.execute(..., true, ...), RoomDatabaseKt and Flow treatment. Keeping the mapping identical across files matters so reviewers can check one rule instead of many.

The easiest step to get wrong is the query construction. B1.a puts the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second, so I have to swap them and keep the count at 0. I also keep the RoomSQLiteQuery.Companion.getClass() call in place of C1.i.getClass(). It is an odd leftover, but removing it is a separate concern. The ArrayList cast in the list-based transactional method stays as it is. Its comment already warns that any other List throws ClassCastException, and this change is about naming, not behavior. The unused delete adapter construction in the constructor also stays.

The callables themselves stay untouched: JointAccountInvitationInsertCallable, JointAccountInvitationInsertListCallable, InvitationInsertCallable, InvitationsBatchInsertCallable and JointAccountInvitationsCallable. I still need to check that JointAccountInvitationsCallable accepts a RoomSQLiteQuery rather than the old query type, and that DaoCallDispatcher and OverdraftDaoInvoker fit the function type withTransaction expects. Any other file that imports these unclear names will need the same treatment.

A test should check the things the comments promise. observeAll should emit again after an insert into joint_account_invitation, with invitation_uuid, counterpart and type filled in. insertAll should store none of the list when one entity fails, and insert should return the new row id. Upserting an existing uuid should replace the row rather than duplicate it. Calling the list-based transactional method with a non-ArrayList should still throw ClassCastException, so that contract stays visible.